The native inventory never reports back to the caller. When a native ad loads, fails to load, is shown, fails to show or is closed, the lambdas handed in for those events are never called. The caller cannot tell what happened to the ad, so it cannot update the UI or move on.

Every outcome should reach the matching caller callback. The ad provider id and the availability flag on close should pass through unchanged.

The entry point that binds the native views should also be called `initialize` instead of `show`, to match the `NativeInventory` interface callers use.

In `NativeInventoryImpl`, the nested `LoadCallback` and `ShowCallback` classes take the caller's lambdas as plain constructor parameters, not properties. They implement `AdEventListener` and `AdRequestListener` with empty bodies. The adapter calls into these listeners, but nothing forwards to `onLoad`, `onFail`, `onClose` or `onShowIntent`, so every event is dropped. The sibling load and show callbacks for the dream bubble and medium rectangle have the same shape and need the same fix.

I keep the named callback classes and make the parameters `private val`s. Each listener method becomes a one-line delegation:
- `onAdLoaded` goes to `onLoad`.
- `onAdLoadFailed` goes to `onFail`.
- `onAdShown` goes to `onShowIntent` with the provider id.
- `onAdShowFailed` goes to `onFail` with the provider id.
- `onAdClosed` goes to `onClose` with the provider id and `isAvailable`.

An anonymous object at the call site, as `AdjustableBannerImpl.load` does, would also work. The separate classes are already referenced, though, and they match the other callback wrappers. `onAdShown` takes a nullable `AdUnits`, which needs the import. I ignore that argument and the params map, because the caller's lambda only wants the provider id.

The override of `show` becomes `initialize`, so the `NativeInventory` interface needs the same rename. Every caller of the old name still needs checking. The comment inside the method still says "show returns", so I will reword it.

A test should use a fake adapter that drives each listener method and assert three things. Each lambda fires exactly once. The provider id and `isAvailable` arrive unchanged. A load failure does not trigger the load-success path.